Dialog-building code across the settings screens writes directly into the AppCompat builder's parameter holder through single-letter fields such as builder.a, .e, .g, .h and calls builder.b(). This is unreadable and depends on unclear field names. The clear-data confirmation dialog, like its siblings, should be expressed with the descriptive AlertDialog builder field names and the normal show call, with identical behaviour.

Right now ClearDataConfirmListener builds its confirmation dialog by assigning to builder.a: c for the icon, e for the title, g for the message, h and i for the positive text and listener, j and k for the negative ones. It then calls builder.b(). It also keeps a local AlertController.AlertParams alias, which is why AlertController is imported. Nobody can tell from these letters which slot is which without checking the mapping each time. The same pattern appears in ErrorDialogHelper, DeleteProfileClickListener and ClientMenuHandler.

I'm mapping each slot to the descriptive names on builder.P: mIconId, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener, then mNegativeButtonText and mNegativeButtonListener (kept null). builder.b() becomes builder.show(). That drops the alias and the AlertController import. The slot-to-name mapping must match exactly across every file, including mCancelable for the n flag in ErrorDialogHelper. Swapping title and message would silently change what users see. The R.style.master_dialog theme and the ClearDataListener wiring stay as they are. A test should check that the dialog shows the icon, title, message and both buttons, and that the positive button fires ClearDataListener.